When the day's report is dismissed with OK, the day always resumes, even while the VIP pop-up or the pause view is still on screen. The day should stay paused until those views close too. Otherwise time runs behind a view that is meant to hold the game still.

Today OKOnClick removes the report, sets stage.mBPause to false unconditionally, and starts a new day if _afterDayEnd is set. The report can appear while another pausing view is still up. A test scenario probably gets there by running the day to its end and then tapping top_04.png, which likely opens the pause view, whose YES button should still be findable afterward. Clearing the flag without checking lets the day run under that view. The fix is to decide the pause state from what is actually on screen.

After clearing mBPause, I walk the children of the director's running scene and set the flag again if any child is a CCStageVIPPopUpView or a CCStagePauseView. I check the live scene rather than keep a separate counter, because it stays correct however those views were opened. The test should assert that after OK, mBPause is still true and YES is still present. The startNewDay path stays as it is. Whether startNewDay itself changes the pause state still needs a look.